The CredOneService Retrofit interface does not build. It imports two types from the Gson package, k_2 and n_2, and neither is part of Gson's public API, so nothing in the interface resolves. That blocks every screen that goes through the repository: login, customer info, e-sign, payments, offers and profile. I want the service to declare its results with the real Gson JSON types, so it compiles again. The headers, paths and request bodies must stay exactly as they are, and callers must keep receiving the same raw JSON they work with today.

Right now CredOneService imports com.google.gson.k_2 and com.google.gson.n_2. It is unclear what those names are meant to be, and Gson publishes no such classes. Every endpoint that uses them fails to resolve. That covers callOldLoginCommand and callAuthCustomerInfo, which return n_2 directly. It also covers the long run of command calls that return Response<k_2>, such as callESignLetter, callLogDisposition, getOffers, getPaymentStatus, invokeAllCards, makeStandardPayment and customerProfileCall. The interface is otherwise plain Retrofit. Each method has an X-C1B-JHCN header and an @Url path, and most take an @Body that is either a RequestBody or a model that the configured converter serializes. None of that needs to move.

The real question is which Gson type each odd name stands for. n_2 appears where a single top-level object is expected: the legacy login result and the auth customer info. In the SSO service it is also the request body type, so JsonObject fits. k_2 only ever appears as the body of Response. Those command replies can carry an object, an array or a primitive at the top level, so the general JsonElement is the right reading. JsonObject would be too strict and could fail on a reply that is not an object. The mapping has to be the same everywhere. CredOneRepository passes these values straight through: getAuthCustomerInfo and loginLegacy return the JsonObject, and sendEsignDocuments, callLogDisposition, getCustomerProfile and removeDebitFund hand back the Response<JsonElement>. The service and the repository therefore have to agree exactly.

I could add typealiases named k_2 and n_2 that point at the Gson types. That would compile with fewer edits, but it keeps names that tell a reader nothing and keeps imports from a package that does not contain them. I could also introduce typed response models for each endpoint. That changes behaviour, because the converter would start binding fields, and callers currently parse the raw tree themselves. It is a separate piece of work. Naming JsonElement and JsonObject directly is the smallest change that keeps runtime behaviour identical.

Two behaviours matter at the edges. Methods that return Response<JsonElement> do not throw on a non-2xx status; callers read the status code and may get a null body. The two methods that return JsonObject directly throw HttpException on failure instead. Swapping the type names leaves both behaviours unchanged, but any caller that casts a Response body to JsonObject still needs a look, since JsonElement widens what it can receive.

The same unclear names appear elsewhere, and those places need the same treatment. CredOneRepository also imports kotlinx.coroutines.e1_2, which should be Dispatchers. In its Yodlee feature check it reads response.isYodleeFeatureOn and calls AppConfig's setCardFlow, both of which need adjusting. SSOAuthenticationApiService and AccountReInstateApiService use k_2 and n_2 too, and getMailingAddress there takes a non-nullable HashMap. The Java CardServices interface imports io.reactivex.i_2 and v_2, which map to Maybe and Single. Other callers of these services probably need a check once everything resolves.

A test should first pin down that the module compiles. Beyond that, a mock-server test through Retrofit with the Gson converter should check a few things. callAuthCustomerInfo should parse an object reply into a JsonObject. A Response<JsonElement> endpoint such as getOffers should accept both an object body and an array body. The X-C1B-JHCN header value and the @Url target should be sent unchanged for a sample of methods.